The TypeReader and OrientationReader interfaces in ImageHeaderParserHelper declare no methods. The helper must cast to the rewinder-backed classes, so any other reader fails with ClassCastException. Readers should be usable through the interfaces themselves, so other implementations can plug in.

Today ImageHeaderParserHelper.TypeReader and OrientationReader are empty marker interfaces. The loops that try each ImageHeaderParser therefore cast the reader to RewinderTypeReader or RewinderOrientationReader before calling getType or getOrientation. The comments there admit that any other implementation throws ClassCastException. I am making the contract explicit: TypeReader gains getType(ImageHeaderParser) and OrientationReader gains getOrientation(ImageHeaderParser), both throwing IOException. The loops then call through the interface. I considered adding more instanceof branches, but that only moves the coupling around.

In RewinderTypeReader and RewinderOrientationReader I am marking the existing methods with @Override so the compiler keeps their signatures in line with the interfaces. I am also moving their ArrayPool and RecyclableBufferedInputStream imports up with the other Glide imports. The loop logic stays the same: skip UNKNOWN, or -1 for orientation. Any other implementer of these interfaces probably needs a look. A test should pass a custom reader to both loops and check that it returns its result with no cast failure.